MovieAdapter still refers to its grid cell layout and its placeholder/error drawable by raw integer resource IDs. These break silently whenever resources are regenerated and give no hint of what they are. They should use named resource references, so the adapter stays correct and readable.

In getView, MovieAdapter inflates the cell with the literal 2130903166 and sets both the placeholder and the error image with 2130837662. The view lookups next to it already use R.id.home_image and R.id.home_text. The literals are values the build tool assigned at some point. Once the R class is regenerated they can point to a different resource or to nothing. The fix is to put R.layout.movie_grid_item and R.drawable.default_service_moive_list in their place. I keep the drawable's existing spelling because it is the real resource name. I won't add a local constant to hold these values, since that would just hide the same literal again. The same cleanup is going on in other adapters, such as TgChefangListAdapter with its findViewById literals.

Before I swap them, I need to confirm that those named resources exist and that they map to what the numbers meant. That means movie_grid_item has to contain home_image and home_text. The holder logic and the per-bind reset of placeholder and error image stay as they are. A test should inflate one cell and check that the two views resolve and that the default drawable shows when an image load fails.